When a quadrilateral or pentagon candidate gets mirrored during shape fitting, the two point indices taken from the candidate list come out in the wrong order. The fitted shape then ends up attached to swapped endpoints. After the flip, the endpoint order should match the mirrored control points so that fitted quads and pentagons orient correctly.

In ShapeWorker, the quad branch and the pentagon branch both flip their control points the same way, replacing each coordinate of testControlPts with one minus that value. That mirrors the shape through the centre, so the roles of the two endpoints swap. Inside the same block the code then reads q from candidates[quads[5][1]][3] and p from candidates[quads[5][0]][3]. For pentagons it reads pentagons[9][1] and pentagons[9][0] in the same order. Nothing here shows the default order used outside the block, so I still need to check the surrounding code. Going by the mirrored control points, though, p should come from index 1 and q from index 0. The flip already reverses the orientation, so keeping the endpoints in their original order leaves the fitted curve attached the wrong way round.

The fix is to exchange which slot feeds p and which feeds q, with the same change in both places. Both blocks share one pattern, so fixing just one would leave the other shape type wrong. I'm keeping this as an index swap instead of removing the flip, because the later checks on testControlPts[0][0] < testControlPts[1][0] rely on the flipped coordinates. A test should mirror a quad and a pentagon and check that p and q end up at the endpoints the flipped control points imply.